The Oracle BI Server import code sets model properties such as store type, dimension type, hierarchy type, join type and class category with bare byte literals like (byte) 1 or (byte) 3. Nobody reading the code can tell what a value means without looking up the SDK enumerations, and a wrong number would go unnoticed. I want every one of these assignments written with the SDK's named type values instead, matching what the other bridges and the semantic validator do. The imported model must stay exactly the same; only readability and maintainability should improve.

Right now the importer builds an MIRStoreModel and calls setStoreType((byte) 1). Physical, dynamic and stored-procedure tables become MIRDimension objects with setType((byte) 3). Logical and presentation tables start as (byte) 2 and drop to (byte) 0 once a measure column turns up. Proxy database tables get setCppClassType((byte) 0). Physical joins and foreign keys use setType((byte) 0). Role relationships and logical foreign keys choose 0 to 3 from their outer flags. Hierarchies switch between (byte) 0 and (byte) 1 depending on level count or on a level having more than one child. Every one of these values comes from an SDK enumeration, but the code never says which one.

The fix is to route each assignment through the SDK's constant classes: MIRStoreType, MIRDimensionType, MIRHierarchyType, MIRJoinType and MIRClassCategoryType. The values map as follows. Store type 1 is OLAP. Dimension types 0, 2 and 3 are REGULAR, MEASURE and PARENT_CHILD. Hierarchy types 0 and 1 are REGULAR and RAGGED. Join types 0 to 3 are INNER, LEFT_OUTER, RIGHT_OUTER and FULL_OUTER. Class category 0 is UNDEFINED.

I could instead add local named constants in this class, or wrap the calls in small helpers. But the SDK already publishes these names, and other code uses them: the validator compares getStoreType() against MIRStoreType.DATABASE, and the Essbase bridge uses MIRDimensionType.TIME. Using the shared constants keeps one vocabulary across all bridges and ties each value to the enumeration it belongs to.

This change must not alter behaviour, so each literal has to become the constant with the same byte value. Naming the values does bring some choices into the open. When leftOuter is true and rightOuter is false, the join type is RIGHT_OUTER. When only rightOuter is true, it is FULL_OUTER. When both flags are true, it is LEFT_OUTER. The logical foreign key path uses the same leftOuter-to-RIGHT_OUTER and rightOuter-to-FULL_OUTER mapping. I am keeping the numbers identical here. Whether that flag-to-type mapping is correct is a separate question that deserves its own look, not something to fix silently inside a readability change. The table type PARENT_CHILD also reads oddly for plain physical tables, but it is the existing value, so I keep it.

Besides the call sites, this file needs new imports for the five constant classes. The same cleanup is under way in the validator and in the Essbase and Power BI importers, and probably in other bridges too. While doing this I need to confirm that each constant really is a byte with the value I expect, and that each setter accepts it without a cast. If any constant is declared as a wider type, the call would stop compiling, and I would want to catch that rather than add a cast that hides a mismatch.

A test should pin down that the produced model is unchanged. A small repository import should produce the same store type, dimension types, hierarchy types, join types and class category values before and after this change. That includes one role relationship for each outer-flag combination, a logical table with and without a measure column, and a presentation hierarchy with one level and with several. A direct check that each constant used here equals the literal it replaces would also guard against an SDK renumbering going unnoticed.